The challenge intro screen's final setup step, which wires up sharing and relies on every earlier loading result, seems to run even when an earlier step fails. It should run only when the loading chain succeeds, so it never acts on missing data.

In ChallengeIntroPresenter the intro loads as a chain. ChallengeIntroLoader fills capture4 with the not-downloaded flag, capture with the optional goal and capture3 with the skill track. DispatchingCallback then fills capture2. ShareActionHandler reads all four and the challengeRole. That last step is attached with thenFinally, which probably runs whatever the outcome. If the loader or the dispatching step fails, ShareActionHandler still runs. capture2, and possibly the others, may then be empty or hold stale values, and it acts on a half-built state.

I plan to attach the handler with thenAccept, which I expect runs only on the success path, like thenOnSuccessTask earlier in the chain. I still need to confirm in Task2 that thenAccept skips failed tasks and that ShareActionHandler fits its callback type. It reads from the captures, not the passed result, so the result value should not matter. I also need to check where failures now go, since nothing in this chain handles them. A test should show that a failing loader or dispatching step never calls ShareActionHandler, and that a full success still calls it with all four captures filled.